In RenderEngine, sendTouchCancel compares and sets the touch action using the raw numbers 3 and 1. A comment is the only thing explaining what they mean. The method should use the named MotionEvent action values instead, so the cancel logic reads clearly on its own and can't drift from what the numbers stand for.

Right now sendTouchCancel returns false if lastEvent is null or its action is 3 or 1. Otherwise it rewrites the stored event's action to 3, passes it to doTouchEvent, and returns true. The comment has to tell the reader that 3 is ACTION_CANCEL and 1 is ACTION_UP. Nothing is broken, but the bare literals make the checks hard to read and easy to get wrong when editing.

I'll replace the literals with MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, and cut the comment's number mapping. The rest of the comment stays, since it explains why a second call returns false. Behavior should be identical: the same null check, the same two early-return states, and the same rewrite before dispatch. No other files need changes. A test should confirm that a live gesture gets one cancel sent and a second call returns false, and that a null event, an ACTION_UP event or an ACTION_CANCEL event leads to no call to doTouchEvent.